The app module does not compile. HomeActivity, the login activity and MsgAdapter reference layouts and view IDs through imports of `R$id` and `R$layout`, which javac does not resolve as classes. These references need to use the normal generated resource class so the module builds again. The same layouts and views must still be shown.

Right now HomeActivity imports `com.drarodor.app.R$id` and `R$layout`. It uses `R$layout.common_activity_base_no_fits_system_windows` in `contentViewLayoutResID`, `R$layout.activity_home` in `loadActivityLayout`, and `R$id.tabView` in `findId`. In Java source, nested classes are named with a dot. javac looks for a top-level type literally called `R$layout` and fails. Why the dollar form is there is unclear, but it breaks the build. I could try a static import of the nested classes. The simplest and most conventional fix is to import `com.drarodor.app.R` and write `R.layout.x` and `R.id.x`.

The resource names stay exactly the same, so runtime behaviour should not change. The login activity and MsgAdapter use the same pattern, for `R$layout.login`, `R$layout.msg_item` and `R$id.msg_content`, so they get the same treatment. Other files probably have it too, and a project-wide search for `R$` still needs doing. A successful compile is the main check. A smoke test that HomeActivity inflates and finds `tabView` would pin the behaviour down.